Minimizing a banner should work no matter what kind of layout params its icon carries. The minimized icon should keep the icon's margins when they exist and fall back to zero otherwise. It should also be attached to the banner's parent the same way in every controller.

When a banner minimizes, the controller builds a square params object at banner_icon_size. It copies the four margins from iconView.layoutParams, reuses the icon's drawable, stores the new view in minimizedIconView so dismiss can remove it later, and calls parent.addMinimizedBannerIcon. The margin reads go through the plain layout params object. Those reads are only valid through helpers that probably assume margin-capable params. That ties this code to how the icon happens to be laid out. The attach step is likewise an extension that lives on the parent type.

I'll read the margins through View-level accessors such as iconView.marginEnd. These are probably the androidx ones, which return zero when the params have no margins, so there is no cast and no special case. I'll also call addMinimizedBannerIcon(parent, minimizedIcon) as a function in scope instead of on the parent. I still need to check where that function now lives, and remove or update the old extensions and their other callers. A test should pin down two cases: margins are copied when the icon uses margin params, and they come out as zero when it does not.